Several test classes each keep their own copy of a small helper that reads the text of a view by id, and some tests cast to EditText inline. The copies drift and clutter the tests. One shared way to read a view's text is wanted, so the test helpers stay consistent.

Right now DeepLinksTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FindAgentTest has the same method, and UserScreens has a package-level copy that other tests import statically. JoinTest casts to EditText inline to read and set fields. I am moving the text reading into MoneyUi and pointing every caller at that single helper. In this file, that means a static import of MoneyUi.text, plus dropping the private method and the TextView import that only it needed. Call sites keep the same name and arguments, so they stay as they are.

Other places have to follow. FindAgentTest and UserScreens lose their copies. Tests that imported UserScreens.text switch to MoneyUi.text. ProfileWizardTest's qualified calls change too. JoinTest moves to MoneyUi.type and MoneyUi.text. Since EditText extends TextView, reading through a TextView cast still works for those fields. The existing assertions already check real screen text, so they cover the change.